The app test base class lets a test launch a screen and open the next one, but it has no notion of a back stack. Earlier screens never pause or stop. Finished screens are never torn down, and they never hand a result back to the screen below. There is also no way to touch, drag, pull to refresh, scroll a list to its end, or read a list row. Repeated clicks can be swallowed by the click debouncing carried over from an earlier test. I want the helpers to move through screens and gestures the way a user and the system would, so that tests of the main tabs can be written.

Right now AppRun keeps an instance list of ActivityControllers. start builds the activity with Robolectric.buildActivity(type, intent).setup(), adds the controller to the list, idles, and returns the activity. Nothing happens to the screen that was on top before, which stays resumed. When a screen finishes, its controller stays in the list. Nothing brings the screen below it forward or delivers its result. The list is cleared in teardown, and that is all the lifecycle it gets. launch, start, next and login are also instance methods, so static helpers such as waitFor cannot reach the stack.

The tabs tests I want to write need a real back stack. The expired-session case waits for main::isFinishing and then expects LoginActivity to be started. The home tab test clicks four tiles in a row. So I am making the controller list static, and next to it a static list of the intents that opened each screen. Then a static settle() can pop finished screens off the top. For each one it runs pause, stop and destroy. That may throw for a screen that finished before it was ever shown, and I ignore that case. It then calls receiveResult on the new top with the finished activity's result code and intent, and ignores a RuntimeException when the screen was not started for a result. Once nothing finished is left on top and something was uncovered, it runs restart().resume() on that top screen. start calls settle first and pauses and stops the current top unless it is finishing. waitFor calls settle and idles again once its condition holds, so a test that waits for a finish sees the stack already cleaned up.

In start, I add the controller and its intent to the lists before calling setup(). If onCreate finishes the activity at once, it is still tracked and settle can remove it. The intents list has to be cleared wherever controllers is, or the two fall out of step.

Butterknife's DebouncingOnClickListener keeps a static enabled flag. If one test leaves it false, the next test's first click is dropped. The per-process reset already clears the singletons through reflection, so I also set that field back to true there and throw IllegalStateException if reflection fails.

For gestures, tap sends a DOWN and an UP at (5,5). drag sends a DOWN, ten MOVE steps, and an UP. pullToRefresh drags down by 1200 and idles the looper for a second. For a SwipeRefreshLayout it also calls onAnimationEnd on the CircleImageView child through reflection, because Robolectric draws no frames and the refresh listener would otherwise never fire. scrollToEnd scrolls to the last position, measures and lays out the list again, then drags up a fifth of its height so scroll listeners see real touch input. row builds and binds a holder from the adapter itself instead of depending on which children are laid out. settleFor lets the looper run for a set time when a test expects nothing to change.

The tests should pin down these behaviours. Pulling the home tab to refresh shows the new nickname. Each of the four tiles starts its own screen. A cleared session finishes the main screen and leads to LoginActivity. Paging the course list via scrollToEnd loads the extra courses. Each of these exercises stack settling, result handoff, or a gesture helper.